The comment-reply screen and several related list screens are hard to read. Variable names don't say what they hold. The payload from the server's "J" field is called errorMessage even when it is a new comment id or a decompressed list of comments. Lists of comments are named friendlistMaps. There are redundant casts of getAdapter() results and throwaway array aliases. I'd like these screens cleaned up so names match their contents, with no change in behaviour. The goal is to make future fixes to reply, delete and query handling less error-prone.

Right now CommonReplyActivity handles five kinds of server responses: posting a reply, deleting one, querying the comment list, querying info, and querying header info. Each handler reads the response code from "M" and the payload from "J". Every handler stores "J" in a local called errorMessage. On success that value is a comment id, which goes into Integer.parseInt and then setCommentForUpdate. Or it is a Base64, GZIP-compressed JSON list, decoded with MessageGZIP.uncompressToString and parsed with JsonUtil.jsonToList. That parsed list is then called friendlistMaps, though it holds comments or book-info rows, not friends. Anyone reading "if (errorMessage.equals("-1"))" would think it checks an error text. It actually checks the data sentinel for a system failure.

The fix is renaming, not restructuring. I rename the "J" string to data and the parsed list to datas in every handler. That matches the convention in sibling screens such as TogetherReadBookActivity, which already uses data and is moving to resultMap and datas. I could pull the repeated decode-and-parse sequence into a helper, but that touches control flow across several callbacks. A pure rename keeps review trivial and the risk near zero. A shared helper can come later.

onItemClick casts parent.getAdapter() to android.widget.Adapter before calling getItem. AdapterView<?>.getAdapter() already returns a subtype of Adapter, so the cast does nothing. Dropping it also makes the Adapter import unused, so that import goes too. The unchecked cast to Map<String, Object> and its @SuppressWarnings stay. In showDeleteWindow, the array dt is built only to be assigned to data. I build data directly and pass the same single HTML-coloured delete option to SingleChoosePopup.setData.

I need to watch for name collisions. The new local data must not clash with a field or an outer variable of the same name inside these anonymous callbacks. It would silently shadow one or fail to compile. I still need to check the class fields for a data member. In the reply handler, data is declared inside the resultMap null check and used only in that block. In the delete and query handlers it lives inside the "1001" branch. Each scope is self-contained. In the header query, the local map taken from datas.get(0) stays as is. The null and size checks on the list keep the same shape under the new name.

The same cleanup applies elsewhere, and I keep it consistent. NearbyAdapter, NewReadBooksAdapter and MyBookCommentActivity have the same redundant Adapter cast and unused import. They also have misleading parameter names: bookHotList, a List called map, and isSon for the daughterOrSon field, where 1 means daughter. MyBookCommentActivity also has a titles-to-data alias, and its judgeInputContent hard-codes 6 where the MAXNUM constant should be used. I still need to confirm MAXNUM is 6, or the picture count logic would change. TogetherReadBookActivity renames morbmResult and mListBook.

There is no new logic to test, so the tests should pin down unchanged behaviour. Posting a reply whose "J" is "-1" must still show the "评论失败" toast. A numeric "J" must still refresh and call setCommentForUpdate with that number. Deleting with "J" of "-1" must still show "删除失败！". A compressed list response must populate the adapter and set count to the list size. Tapping a list row must still resolve the clicked map and launch the right screen. A build with warnings on should confirm nothing is shadowed and no imports are left unused.